On every app start, the first-start data setup runs again, because the app never records that the first start has already happened. The setup should run only on a fresh install and not repeat on every later launch.

The first-start setup reads the IS_FIRST_START flag from the app config and defaults to false when the key is missing. On a fresh install it therefore takes the write branch, which is intended. Nothing ever stores true, though, so that branch runs on every start and the data writes repeat. The natural place to store the flag is where the splash screen finishes its work: goOn(), which runs once startup checks are done and then sends the user to the main screen or the login screen. Setting the flag there, through the existing PreferencesUtils.setParam helper, marks that one start went through completely.

I prefer this over setting the flag inside the setup code itself. A start that is cut off before goOn() runs, for example by the version dialog, will simply redo the setup next time, and that is harmless. I should check that PreferencesUtils writes to the same store that getConfig() reads from, and I should update the comment in the data setup code. A test should confirm that the flag is true after goOn() runs and that a second start skips the writes.